Screens in the home activity start network work (start-up requests, signature uploads, sign checks) and let the replies come back after the screen is gone. When the host takes a fragment away mid-request, a reply that then touches the dead screen can throw and crash the app. A screen that is removed should take no reply, and the tests should be able to prove it.

The test helpers can already launch and close the home activity, but nothing lets a test take one screen away while its requests are still running. In the real app the host removes fragments at once, with no waiting. If a reply lands afterwards and its handler reaches into views or the activity, the throw has nowhere to go. RxJava hands such undeliverable errors to its global error hook, and by default that crashes the process. I want a helper that removes a given Fragment with commitNow on the activity's support fragment manager, so the removal is synchronous like the host's. It installs a collecting handler via RxJavaPlugins.setErrorHandler before the removal, then drains pending work through Await.drain. I restore null in a finally block so other tests keep the default. The check is that the collected list is empty, which fails with the actual throwables as the message.

Callers are the login start-up screen, the sign screen during upload, and the record page during its sign check. The screens themselves probably need to dispose their subscriptions on detach so these tests pass; that still needs a look in each fragment.